The charting code on the charging-record detail screen configures its axes, line datasets and view-model state through single-letter members such as s, G, e, f, J, K, j, z, s0, p0 and m. Nobody can tell from reading it what a line like `e(120f)` or `J = false` does, and the same letter means different things on different objects. Please rewrite these calls using the charting library's and LiveData's descriptive names so the screen's chart setup reads clearly and can be maintained safely. The charts must look and behave exactly as they do now.

Right now the detail screen sets up its chart with calls that have no readable meaning. On the axes, `s = false` turns off grid lines, `G = true` on the x axis avoids clipping the first and last labels, and the `e(...)`/`f(...)` pairs set the axis maximum and minimum. The battery axis gets 120 and 0, the power axis gets 1.1 times the peak and 0, and voltage and current get a window from 80% to 101% of their peaks. On the datasets, `J = false` hides circles, and `lineData.j(true)` enables highlighting. The `styleDataSet` extension is a run of bare members: `J`, `K`, `j`, `s0(2f)`, `B`, `z = 127`, `p0(color)`. Two LiveData updates go through `.m(...)`.

That is the whole problem: the behaviour is fine, but the code is opaque. The surrounding comments carry all the meaning, and they are the only way to check that `e` really is a maximum. Worse, the letters are not consistent. `j` as a field on a LineDataSet turns off value labels, while `j(...)` as a method on LineData enables highlighting. In the battery health screen, `J` on a YAxis sets the top spacing, while here `J` on a dataset means draw circles. `s0` is the line width here and the scatter shape there. Anyone editing this by pattern-matching letters will break something. I want every one of these calls replaced by the library's own descriptive name: `setDrawGridLines`, `setAvoidFirstLastClipping`, `setAxisMaximum`, `setAxisMinimum`, `setDrawCircles`, `setDrawCircleHole`, `setDrawValues`, `setLineWidth`, `setDrawFilled`, `setFillAlpha`, `setColor` and `setHighlightEnabled`. The LiveData writes become plain `value =` assignments.

I could just add comments next to each letter, which is what the existing code half-does. But comments don't stop the next person from misreading `j` on a different receiver, and they drift. Using the real API names makes the compiler check each call against its receiver, and the intent becomes self-evident. That is why I'm doing a straight one-to-one rename with no restructuring. The numeric arguments and call order stay exactly as they are, so 120f, 1.1f, 1.01, 0.8, 127, 2f and `setLabelCount(5, true)` remain untouched.

One thing needs care. Switching `.m(...)` to `.value =` means I'm committing to a synchronous main-thread set. Both call sites, `poiItem` in view setup and `mode` in `selectIndex`, probably run on the main thread from UI callbacks. Before finalising, I should still confirm what `m` did and that neither site is reached from a background thread, because `value =` would throw there. The `getParcelableExtra("data")` result goes into `poiItem` unchanged.

The same mess exists elsewhere. The battery health observer and activity use the same letters for CombinedData, ScatterDataSet, legend and axis setup, plus `isLoading().m(true)`. Those need the same treatment, and their imports should move to the real `com.github.mikephil.charting.data` classes. Other files probably carry similar calls, and they still need a look.

Since behaviour must not change, a test should pin down what the chart ends up with after records are bound. For the battery chart, the right axis maximum should be 120 and its minimum 0. The left axis maximum should be 1.1 times the peak power. For voltage and current, the axis minimum and maximum should equal 0.8 and 1.01 times the peak. The x axis should have grid lines off and a forced label count of 5. A dataset styled by `styleDataSet` should report line width 2, fill alpha 127, fill enabled, circles, circle hole and values disabled, and the given colour. LineData should have highlighting enabled. Selecting a different mode index should update `mode`, and selecting the current index should leave it alone.